The logger field in AbstractUndoHandlerFragment carries the unclear name `log6`, unlike the plain name loggers usually get. It reads like a leftover and makes the snackbar callbacks harder to follow. The logger should get a plain, conventional name, with logging behaviour unchanged.

The class declares a private static final `Log` obtained from `Log.getLog(AbstractUndoHandlerFragment.class)`, but names it `log6`. Where it comes from is unclear, and nothing in the class depends on the suffix. Within these hunks it is used only in the snackbar listener's `onSnackbarShown` and `onSnackbarDismissed`, which log "onShown()" and "onDismissed()" at debug level. I rename the field to `log` and update those two calls. The messages, the level and the `undoable.flush()` call after dismissal all stay as they are.

The field is private, so no class outside this file can refer to it. I still check the rest of this file for any other `log6` use, and I check that nothing inherited from AbstractAccessFragment or an enclosing scope is already called `log`, because that would shadow it or fail to compile. The change is behaviour-neutral, so a successful compile and the same debug output when the snackbar shows and dismisses are enough. No new test is needed.